The form tests keep repeating the same Swing plumbing. ManualEntryTest and PasswordTest each have their own loops to collect a form's text fields and find a button by its label. Put this lookup in one place the tests share, so each test stays short and the search behaves the same everywhere.

In ManualEntryTest, inquire walks form.getComponents() three times. The first pass builds a list of JTextFields. The second pass finds the JButton whose text is "Inquire" and clicks it. PasswordTest builds the same field list again for ChangePasswordDialog. ServiceReplacement already has a recursive button(Container, text) helper, so I'll have inquire use that. I'll also add a static textFields(Container) there, which returns the direct JTextField children in the order they were added. Only the direct children are collected, because the tests index the list by position. Descending into nested containers could change that order, so I keep it flat, as it is today. One behaviour does change: the old loop clicked every button labelled Inquire, and it quietly did nothing if there was none. Now the first match is clicked, and a missing button throws an NPE, which is probably better for a test anyway.

While I'm in ServiceReplacement, button calls itself twice on a container whose search succeeds, once just to test for null. I'll keep the result in a local and call it once. The unused imports in both tests go too. The tests only need to pass as they do now, with field order and the Inquire click behaving the same.